When tiles fly off around a pivot, the pivot tile itself gets a meaningless fly-off direction, because its slope relative to itself is not a number. It should fly straight up, the same as the other tiles in the pivot's column, so the animation behaves sensibly.

getFlyOffSlope divides the y-distance between this actor's tile and the pivot tile by the x-distance between them, both taken through Util coordinate helpers on gridIndexI/gridIndexJ and PivotCoordinates. For a tile in the pivot's column but a different row, the denominator is zero and the numerator is nonzero, so float division gives positive or negative infinity. That is probably what callers already treat as a vertical flight. For the pivot tile itself, both distances are zero, 0/0 is NaN, and any later comparison or trajectory math on NaN goes wrong.

The fix I want is to map NaN to Float.POSITIVE_INFINITY, so the pivot tile goes the same way as its column neighbours. Checking Float.isNaN after the division, rather than comparing grid indices first, keeps the existing formula and catches exactly the degenerate case. I still need to check how callers read the sign of an infinite slope. A test should pin down that the pivot tile returns positive infinity and that other tiles' slopes are unchanged.